Java imports followed by a trailing line comment, such as `import util.Helper; // helper`, may not resolve to the imported class. The imported-declarations strategy should still return only util.Helper's declarations, ignoring the comment. The test should cover this common real-world form.

The Java imported-declarations test currently uses a clean `import util.Helper;` line. There is one decoy in another package: another `Helper` in `other.util`, besides the real one in `util`. So the test checks that only the exact imported class's declarations come back. What it does not check is an import line carrying a trailing `// helper` comment. How the strategy extracts the imported name is something I still need to look at. If it reads everything after `import` up to the end of the line, or splits on whitespace, the comment could corrupt the name. That could give no match, or a loose suffix match that picks up the decoy.

I am changing only the origin source, putting the comment on the import. All the existing assertions stay the same, so the test pins that the comment changes nothing. The result should still be exactly util.Helper's declarations, not other.util.Helper's. If the strategy fails this, the extraction probably needs to stop at the semicolon or drop comments before matching.